In the big-picture video card, when a card has no topic or the topic name is empty, the topic icon and source text are hidden, but the play-count text stays visible. On recycled views it can show a stale count from a previous card. The play count should show and hide together with the other topic details.

When topic is null or topic.name is empty, the binding code sets topicPic and sourceText to GONE. It never touches playCountText, and it also skips setting its text. In the other branch it makes topicPic and sourceText VISIBLE and fills in playCountText from card.video.watchCount. So the play count keeps whatever visibility and text it had before. Because card views are probably reused, a card without a topic can show the play count of an earlier card.

The simplest fix is to treat playCountText the same way as its neighbours. I hide it in the no-topic branch and make it VISIBLE in the topic branch before setting its text. The VISIBLE call is needed because once a recycled view has hidden it, nothing would bring it back. A test should bind a card with a topic, rebind the same view with a null topic, then with an empty topic name, and check that the play count is hidden each time and comes back when a topic is present again.